Orientation checks in the presets adapter and the light widgets compare against bare integers (2 for landscape, 1 for portrait). Readers have to remember or look up what those numbers mean, and some spots even need comments to explain them. The checks should read plainly as landscape or portrait so the layout logic is easier to follow and less error-prone.

In PresetsViewAdapter, the image sizing branch tests `orientation == 2` with a trailing "landscape" comment. When it holds, decWidth and decHeight are picked from the display height in pixels. LightWidget1 and LightsFragment have the same habit: `== 2` for landscape and `== 1` for portrait, and LightWidget1 carries comments explaining the numbers. Behaviour is correct as long as `orientation` holds a value from Configuration, so this is a readability fix, not a bug fix. Swapping in Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT keeps the compiled comparisons identical. I prefer that to defining local constants, because Android already names these values.

Each touched file needs the android.content.res.Configuration import. Where this adapter gets `orientation` probably deserves a quick look to confirm it really comes from Configuration. No test should change outcome. A layout check in both orientations is enough to confirm the sizes are the same as before.